The comment list adapter's getView is declared as returning a nullable View, even though it always hands back a row. Every lookup of a row's child views is nullable too, so a missing view id fails quietly or far from its cause. The adapter's contract should be tightened: getView declares that it returns a non-null View, and a missing child in the comment row layout fails right at the lookup, with a clear error.

Right now getView in CommentListAdapter returns View?. It inflates the row when convertView is null and otherwise reuses it as it is. Then it looks up the attachment image, the comment text, the sender, the file name and the date with findViewById and uses the results straight away. The return type is nullable, but the method never returns null, so the signature is looser than the behaviour. The lookups give platform or nullable types, so if a layout id goes missing the failure turns up later and somewhere vague. I'll tighten the return type to View, as the ArrayAdapter override in FillTestItemView and the new PlaybackSpeedAdapter also do. I'll also assert each findViewById result with !!, in the same way PayNowDialog now does for its views.

Another option is to keep the nullable types and add safe calls everywhere. That would hide a broken layout, not report it. The comment notes that recycled rows are reused and every view is set in both branches, and that logic stays as it is. Only the nullability contract changes. commentBubble still comes from the text view's parent cast to View. The comments[position]!! accesses stay. A useful test inflates the adapter with a professor comment and a user comment, with and without a file, and checks that getView returns a non-null row with its text, sender and date set. It should also check that a recycled convertView gets its file name cleared.